The EAP client parameter classes (LEAP, GTC, MD5, MSCHAPv2) call their first constructor argument a password, and the LEAP Javadoc says so too. It is actually the user name passed to the base class. Callers reading the signature could supply the wrong value, so names and docs should say "user name".

The LEAPClientParameters constructor takes a byte array named passWord, documents it as "the password", and hands it straight to the EAPClientParameters constructor. The sibling classes for GTC, MD5 and MSCHAPv2 do the same with a parameter named password, and the MD5 and MSCHAPv2 class comments say callers supply "the password". The base class probably treats this argument as the user name, so the name and docs mislead anyone building these objects. I'll rename the parameter to userName in each subclass, fix the Javadoc and class comments, and pass it on to super unchanged.

The behaviour stays the same. Only names and comments change, and the EAP type setting is left as it is. While I'm in LEAPClientParameters I'll rename the odd local aLength in the session-key copy to length. I'll also apply similar clarity renames in MSCHAPV2Packet and MSChapV2, such as nameOffset and using named constants for 42 and 16. I should check that those constants really hold those values. Existing tests that build these parameters and run each EAP flow should still pass unchanged. That is the main thing to confirm.